The StartApp command can only go one screen deep. With -Dsection="Title" it taps a single root-menu entry and stops. So there is no way to walk from the root screen into a section and then into a row inside it to see what a deeper screen looks like. It also fails when the root menu is closed, since the entry is not on screen then. This happens in the swipe and little_swipe modes, where the menu sits behind a navbar button. I want a slash-separated path such as "Title/Row/..." that taps each entry in turn on the screen the previous tap opened. Each screen reached should be saved and printed, and this should work whether or not the root menu starts out open.

Today run() shows the first activity. If section is set, it calls AppDriver.tapText once with the whole string. It waits 1500 ms, settles into the next activity, and shows it as "2-" plus the sanitised section. So there is one tap, one follow-up screen, and a fixed step number. A failed tap prints "No root-menu entry titled …", which stops being accurate once deeper screens are in play.

I'll turn this into an early return when section is empty. Then a loop over section.split("/") taps each title on the current activity, waits, replaces activity with the settled one, and shows it under an incrementing step number starting at 2. A failing step prints which title was missing and stops, and the message drops "root-menu". Splitting on "/" means a title that itself contains a slash can't be reached. I accept that.

For a closed menu I won't hard-code the mode. I'll add a small tap helper that first tries AppDriver.tapText. If that fails and the activity is an AbsRootBrowsingActivity, it calls BrowsingMenuControllerHelper.sendToggleMenuVisibilityAction, the same action the navbar menu button sends, runs frames, and tries once more. Opening only on a miss keeps the tabbar and oldgrid modes, whose entries are already shown, untouched. On non-root screens it simply reports false.

This relies on AppDriver growing a public frames() and a smarter tapText. tapText must prefer the view on top, so an open drawer beats the list beneath it. It must reach rows in AdapterViews and page or scroll lists to bring an off-screen row on. RootMenuModesTest has its own private frames. That copy is being dropped in favour of AppDriver.frames, so both share one implementation. show() will also call frames before the screenshot, so the drawer's animation and layout finish before the PNG is taken. StartApp stays out of the normal test run. The behaviour worth pinning down lives in AppDriver.tapText and in RootMenuModesTest. Those tests should cover tapping a menu entry over a list, and opening the menu through the toggle in swipe modes.